The combined selection range from `getSelectionRange` is wrong. It takes the start offset from the first edge and the end offset from the second, so a backwards or overlapping pair of edges gives a wrong or inverted range. The result should cover both edges: the lowest start through the highest end.

Today, `getSelectionRange` gets packed offsets for two edges, `selectionStart` and `selectionEnd`, and returns `ConfigHolder.UNSPECIFIED` if either one is unspecified. It then calls `Math.min(startOffset, startOffset)` and `Math.max(endOffset, endOffset)`. Those calls compare each value with itself, so they do nothing. The range always runs from the first edge's start to the second edge's end. If the second edge lies before the first, the range comes out inverted or too short. The min/max calls suggest the intent was to combine both edges, but each compares a value with itself.

I'll feed the other edge's offset into each call. The start becomes the min of both edges' high halves (`>> 32`), and the end becomes the max of both edges' low halves (`& 0xFFFFFFFFL`). I'll keep the existing unspecified check and update the doc comment to match. Tests should cover edges in forward order, reversed order, overlapping edges, and one unspecified edge.